The Windows share adapter gives wrong answers in several places. `exists` reports true even when the share cannot be reached. Directory listings treat any name without a dot as a folder, so a file like `README` is recursed into and a folder like `v1.2` is skipped. Folders found during the recursive walk are flagged as not being directories. Asking `listFileDB` for a page that starts past the end throws instead of returning an empty page. Overlapping calls can also interfere, because they share one connection object. Each call should work on its own connection and give correct results.

Today every method in WinRemoteFileAdapterImpl writes its connection into the shared `client` field and then reads it back. `getConn` sets the field, and so do `checkConn`, `exists`, `listFile`, the listing methods, `createDirs`, the read and delete paths and the three methods that choose between `getConn(fileSource,path)` and the joined form. If the adapter is a shared instance, which is probably the case, two requests can run at once and one can overwrite the other's `client` between `checkConn()` and the next call. Each method then ends up using the wrong share path. I will give every method its own local `WinRemoteFileUtils client`. `getConn` still assigns the field, so any other code that reads it keeps working, but inside this class nothing depends on the field any more.

`exists` calls `checkConn()` inside an empty if block and then returns true no matter what. The fix is to return the result of `checkConn()` directly. Callers that relied on it always being true will now get false for a share they cannot reach. That is the point of the change, but I should check the callers.

Folder detection uses `indexOf(".")<=0`. That counts dotless files as folders and misses dotted folder names. It also quietly treats names with a leading dot as folders. `getSubFileNameList` builds the child path as `share+file.getFileName()` with no separator. That only works if directory names from `getFileNameList` already end in "/", so the listing probably reports directories with a trailing slash. Testing `endsWith("/")` matches that convention and needs no extra lookup per entry. Asking the remote side whether each entry is a directory would cost one call per entry. `listDirAll` joins with `fileDir+"/"+fileName`, so its paths pick up a double slash when `fileDir` itself ends in "/". That was already the case for the entries it recursed into before, so I am not changing it here. The same walk also sets `setDir(false)` on every entry it collects, even though it only collects folders, so it should set true. Anything downstream that filtered on `isDir` was getting the opposite value.

In `listFileDB` the comment says `from` must not exceed the list length or `subList` throws. Out-of-range paging should give an empty page, not an exception. I will cap `from` at the list size just before paging, once for the unfiltered list and once for `list2`, the filtered one, because they have different sizes. When `from` equals the size, `subList(from, size)` is empty, and that gives the empty page. A negative `from` still throws. Callers are expected to pass a non-negative offset, so I am not handling that case.

The methods that choose a path based on `fileDir` being "/" now declare the local before the branch and assign it in both arms. That way the compiler enforces definite assignment before use.

Tests should check these cases:
- `exists` returns false when `checkConn` fails.
- A dotless file is not recursed into, and a folder named with a dot and a trailing slash is.
- Entries collected by the recursive walk have `isDir` true.
- `listFileDB` with 25 entries, `from` 20 and size 10 still returns entries 20 to 24.
- `from` 30 returns an empty list without an exception, both with and without a name filter.

If possible, a test should also run two listings on different paths in parallel on one adapter and confirm that each returns its own results.